Several test classes each carry their own private copy of a small helper that reads a TextView's text from a dialog, the home screen or a view. These copies should live in one shared place, so the tests read text the same way and fixes apply everywhere.

Today ExpenseIncomeTest has two private overloads named text, one taking a Dialog and one taking a Home. Both call findViewById, cast the result to TextView and return its text as a string. AccountsTransactionsTest has the same pair. SummaryTest, UpgradeAndAmountTest and CategoryTest carry View-based or Dialog-based versions of their own. SummaryTest also has its own row helper, which measures and lays out the list before it finds a view holder. I want one place for all of this, and AppDriver already serves as the common test driver.

So AppDriver gets public overloads of text for View, Dialog and Activity. The Dialog and Activity versions go through their window's decor view, and Home probably resolves to the Activity overload. Each test then imports text statically and deletes its copies. Unused TextView imports go where they become dead, and SummaryTest calls AppDriver.row. The assertions themselves must not change, so the existing tests are the check: they should still pass with identical expected strings.